The notification centre needs a list of general alerts, such as someone following the user or liking a post. Today the timeline list can only show posts: every row is read and drawn as a post, and tapping one opens it. Alerts must appear in that same list with their own text, and tapping an alert should do nothing. Callers should choose this by passing "timelineAdapter" as false; omitting it keeps today's behaviour. Separately, tapping a notification about a comment opens the wrong thing. Tapping any row should open the post it belongs to.

TimelineFragment always builds a TimelineAdapter over its entities and honours "hide_bottom" for the comment and forward counts. It also registers that adapter as the list's recycler listener. Each page of JSON is turned into plain entities with Entity.fromJson. A tap on a row inside the entity range starts TimelineTweetActivity, with the entity's id as the "index" extra. A tap past the entities goes to the footer and loads the next page when canLoadMore allows it.

That design gets two things wrong for the notification centre. First, a general alert is not a post. It carries a message that a timeline row has no place for, and it has nothing sensible to open. Second, for notifications about a comment, the id is the notification's own id rather than the post's. Opening by id therefore points TimelineTweetActivity at the wrong thing. The entity's guid names the post in both cases, so opening by guid fixes comment notifications without hurting ordinary posts. I still need to confirm that TimelineTweetActivity looks up its "index" in a way that matches the guid for every existing caller.

I would rather not write a second fragment for alerts. Paging, pull-to-refresh, the footer and the scroll handling would all be duplicated. Instead the fragment reads a "timelineAdapter" argument that defaults to true, and keeps an alerts flag that is true when the argument is false. The adapter field becomes a BaseAdapter. In alerts mode it is an AlertAdapter over the same entities list. Otherwise it is the TimelineAdapter as now. Only the TimelineAdapter is set as the recycler listener, because the alert adapter probably is not one, and that call moves into the timeline branch. "hide_bottom" only matters for the timeline branch. Parsing follows the same flag: alerts mode reads each object with Alert.fromJson. Alert extends Entity, so the entities list and the rest of the fragment keep working unchanged.

In onItemClick, alerts mode returns early for rows within the entities range. The footer row, at a position at or beyond entities.size(), still loads the next page, so paging through alerts keeps working. Alert.fromJson requires a "message" key. An alert without one throws JSONException, which lands in the existing catch and is logged through Logger.similarity. What that means for the rest of the page depends on the code after the catch, which I should check. A malformed alert from the server could otherwise drop a whole page.

Besides this file, the notification centre's caller needs to put "timelineAdapter" false into the arguments it builds. AlertAdapter has to exist and draw the alert's user and message. Every existing caller of TimelineFragment keeps its behaviour by leaving the argument out. The only change for those callers is that a tap now passes the guid.

A test should pin down several things. With "timelineAdapter" false, a page is parsed into Alert instances and tapping an alert row starts no activity. A tap on the footer in that mode still requests the next page when more can be loaded. With the argument absent, a row tap starts TimelineTweetActivity with the entity's guid as "index", and that guid differs from the id for a comment notification. An alert object without "message" should also be covered, so the parse failure is pinned to whatever the catch does.